Every screen gets its activity-scoped view model the same long way. It looks up the current ViewModelStoreOwner, resolves the KClass through the reflection factory, builds the default creation extras and calls StateAndClassifier.viewModel. The playlist screen does this twice, and so do the playlists, podcasts, settings, tag filter and song screens. The duplication is noisy and easy to get subtly wrong. Each call site should ask for a view model by class and optional key in one short call, and behaviour should stay the same.

In the playlist screen, renderFavourites and the main render path each spell out the same four steps. They get the owner from ViewModelOwners.current(composer), turn the class into a KClass via ReflectionFactoryHolder.FACTORY.getOrCreateKClass, and build extras with CreationHelpers.defaultExtras(owner). Then they pass all of that to StateAndClassifier.viewModel with a null key. Every other screen repeats the pattern. The only variation is the key, as in PodcastScreen's "podcast/" + feedUrl. The cure is one static helper taking the class, the key and the composer. MainScreen already hosts shared composition helpers such as column, so it is the natural home. The ORBIT page inside MainScreen can call it unqualified.

The helper must do exactly what the inline code did. That means the same owner, the same extras and the key passed through unchanged, so that keyed and unkeyed models still resolve to the same store entries. This matters because screens rely on sharing one instance per activity: ObserverHolder is shared by PlaylistScreen and PlaylistsTab, and MusicLibraryViewModel by AppRoot, SongsScreen and SongListScreen. Call sites keep their casts, since the helper probably returns Object. A test should check that two lookups of the same class under one owner give the same instance, and that distinct keys give distinct ones.